The tablet-mode chooser screen sets up the printer strategy through a throwaway local variable, and that variable needs its own import of the context type. This is clutter across the printer code. The printer setup should be tidied so the screen reads more simply, and nothing about how the printer is configured should change.

When the preferences contain "printer_mod", onCreate pulls the StrategyPrinterContext out of the ClientPrinter singleton into a local called context. It then calls setStrategy on it with the socket built by generatePrinterSocket, which receives the saved mode (default -1), the activity, and the saved IP (default ""). The local is used exactly once. It also looks like it clashes with the usual meaning of "context" in an Activity, and it is the only reason the StrategyPrinterContext import exists.

I'll chain getContext().setStrategy(...) straight onto the singleton and drop the import. I am not caching the singleton in a local. That would just bring back another single-use variable. Behaviour stays exactly the same: the same guard, the same defaults, the same call order. I'm making similar small cleanups nearby in the update activity. A test should confirm that a saved printer_mod and printer_ip still produce the same strategy on the singleton's context after onCreate.